Subclasses of the base presenter fragment, bottom sheet and dialog fragment reach their view binding through a getter that force-casts a private nullable field. We want the binding exposed directly as a non-null property that subclasses use as `binding`. Some screens have no title, so the title key may also be absent.

Today the base fragment keeps `binding` as a private nullable `VB?` that starts as null. Callers go through `getBinding()`, which does an unchecked `binding as VB`. `isBindingReady()` compares the field to null. Subclasses therefore carry an extra call layer. The nullable field hides the fact that the binding exists from onCreateView onward. I'll turn it into a public `lateinit var binding: VB` and delete `getBinding()`. Kotlin generates a JVM getter called `getBinding` for the property, so keeping the explicit method would clash with it. Reading the binding before it is set still throws, now as an uninitialized-property error. `isBindingReady()` switches to `this::binding.isInitialized`.

The same swap is needed in BaseBottomSheetFragment and BaseDialogFragment. Every subclass that calls `getBinding()` in Kotlin probably needs a look, as does any place that sets the field back to null. I'm also making `getTitleKey()` return `String?` so screens without a title can return null, which means callers have to handle null. A test should check that `isBindingReady()` is false before view creation and true after it.